The section header model, like the other Epoxy models in the app, refers to Epoxy types by the unclear names D_2, E_2 and r_2. These names probably don't match the Epoxy classes the project compiles against, so the models fail to build. The models should use the library's real controller, view holder and generated-model types while behaving exactly as before.

Today SectionHeaderModel imports com.airbnb.epoxy.D_2 and E_2, implements E_2 next to SectionHeaderModelBuilder, and takes an r_2 controller in x2. It takes a D_2 holder in h2 and in handlePreBind. From their use, D_2 is the view holder passed at bind time, E_2 is the generated-model marker interface, and r_2 is the controller the model is added to. I will point these at EpoxyViewHolder, GeneratedModel and EpoxyController. The letter-and-digit method names (x2, y2, h2, Y2, R2) also look unclear. They are overrides and calls into the base model, though, so renaming them here would break the override links. I leave them alone and change only the type references. The bodies stay the same: x2 still calls super.x2 and then y2, h2 still casts to SectionHeaderHolder and hands off to handlePreBind, and the "model was changed between being added to the controller and being bound" message stays word for word.

Every generated model uses the same three types, so the radio item, label, spacer, boolean group and separator models need the same substitution. Other models not yet checked probably do too. A compile of the module is the main check. A test could add a SectionHeaderModel to a controller, change it, and bind it, then confirm the change-after-add report still fires with the right position.